The shared countdown timer object that tasks use to throttle their actions has opaque members: accessors such as isCountdownPActive and setCountdownP say nothing about what each countdown is for. Each task also holds the same injected instance under a different unrelated field name (sleeper, combat, bankHelper, breakController, guard). This makes the task code hard to read and easy to get wrong. The timers and every place that uses them should carry names that state their purpose, with behaviour left exactly as it is.

In HarvestTask the injected CountdownTimers is stored as sleeper. performAction returns true while isCountdownPActive holds. After it interacts with the target object, or when the local player is already interacting, it calls setCountdownP(Rand.nextInt(2, 4)). The same P countdown gates vial filling, potion making and looting, so it probably acts as a general delay between actions. Q, S and T go with food, potion and attack delays going by their reset groupings and where the demiboss task uses T. R still has no clear role, so I leave countdownR under its current name rather than guess.

This is a pure rename. I rename the methods in CountdownTimers itself: setCountdownP becomes setActionDelay, the T check becomes isAttackDelayActive, and the helpers that reset Q with S and T with Q get names that say which delays they reset. I could instead add descriptive wrapper methods next to the old ones, but that leaves two names for one thing, so I take the breaking rename and update every caller. In HarvestTask that means the field, the constructor parameter, the check and the two setter calls, all switched to timers and setActionDelay. The ticks from Rand.nextInt(2, 4), the return values and the order of branches stay as they are. The Guice @Inject constructor still takes the same type, so the wiring does not change.

Other callers, probably eating and prayer tasks, also need a look, or the build breaks. A test should pin down that setActionDelay followed by isActionDelayActive reports active, and that the reset methods zero the same fields as before.